The test helpers that build fake WebView requests and wait for the app's background work are kept inside TestApp. That means other test code and shared helpers cannot reuse them without depending on TestApp, and every request is fixed to the GET method. The navigation test should get its fake requests from a shared page helper so that the tests build requests the same way everywhere.

Right now NavigationTest calls TestApp.request(url) to get an anonymous WebResourceRequest. That request is always for the main frame, always has a gesture, has empty headers, and hardcodes "GET" as the method. TestApp's settle() also has its own looper-idling and executor-draining loop. Both helpers are moving into the standin package as Page.request(url, method) and Page.settle(activity), and TestApp becomes a thin wrapper that delegates to them. Once that happens, TestApp.request no longer exists, so this test has to call Page.request directly and pass "GET" explicitly.

I'm making the method an explicit argument and not keeping a one-argument overload, so that every caller says which method it means. For this test that is GET in all three checks. The assertions stay the same. An in-app asset URL with a fragment is not overridden. An external https link is overridden and starts an activity with that data string. An intent:// URL is overridden but starts nothing. The test should keep pinning exactly those three outcomes. I still need to check that no other test calls TestApp.request.